The sleep-diary sync code depends on a helper class in the watch-dial package just to Base64-decode downloaded entries. Sleep, medal and network code should use the app's general utility class for these helpers, so sleep sync no longer depends on dial code. Decoding behaviour must not change.

Right now `SleepRecordListCallback` decodes each downloaded sleep-diary entry in one chain. It replaces `"\\n"` with `"\\\\n"`, runs `StringUtils.escapeNewlines`, calls `AppHelper.base64DecodeShuffled(..., false)`, inflates with `CommonUtil.inflateBytes`, and parses to `SleepFeelBean` through `DeviceHelper.fromJsonBytes`. Entries that don't come out as a `SleepFeelBean` are skipped by the `instanceof` check. The only reason this file imports `app.device.dial.AppHelper` is that one decode call.

I'm routing the call through `AppUtils.base64DecodeShuffled` and dropping the dial import. I'm not writing a local decoder, because the encoding side has to stay byte-for-byte compatible. `SleepUploadListener` encodes with `base64EncodeBytesToString`, so it needs the same switch, and so do `MedalSyncTask`, `MedalUploadListener`, `HealthSyncHelper`, `BaseHttp` and the analytics field in `MainActivity`.

I still need to confirm how `AppUtils` resolves in this file, since no import for it is being added here. The `false` flag and the newline pre-processing must stay exactly as they are. A test should round-trip a `SleepFeelBean` through the upload encoding and this decode and get equal fields back. It should also check that a malformed entry is skipped rather than failing the whole list.